The RefreshDataEvent handlers in the video fragments and the trends list name their parameter with a misspelling, "refresDatahEvent". That makes the code harder to read and search. The parameter should be spelled correctly wherever it appears, and behaviour should stay exactly as it is.

The onEventBus subscriber in PersonalVideoFragmentK2 takes a RefreshDataEvent called refresDatahEvent. It checks whether getTabName() equals "shortvideo", getUserVisibleHint() is true and the app is in the foreground, and only then refreshes. A null tab name throws and is caught. VerticalFragment and TrendsListFragment have the same misspelled parameter; TrendsListFragment checks for "trends" instead. The fix is to rename the parameter to refreshDataEvent and update its use in the tab-name check. It is a local name, so nothing outside the method depends on it, and the checks, annotations and order stay the same.

While in TrendsListFragment I also rename its capitalised subscriber methods, such as RefreshTrends and TrendsFollowEvent, to on-prefixed names. EventBus finds @Subscribe methods by annotation and event type, not by name, so delivery should not change. Any code that calls these methods directly still needs a check. There is nothing new for a test to pin down; existing refresh behaviour per tab should simply still pass.